When the AAC audio encoder gets a null output buffer from the codec, it only writes a log line and returns, so the failure is silent and the caller never learns that encoding broke. This error should reach the caller as a real error.

Today, in AacEncoder's output loop, when mediaCodec2.getOutputBuffer(dequeueOutputBuffer) returns null, the code logs "Audio encoder output buffer N was null" through android.util.Log and returns. The recording then probably carries on with missing or cut-off audio, and the Flutter side gets no signal that anything went wrong. A log line is easy to miss and can't be acted on from Dart.

I want to route this through MethodChannelDispatcher.throwIllegalState and keep the message text, so the failure surfaces like the other illegal-state errors. I still need to check how that helper behaves. If it throws, the return after it is dead code but harmless. If it only posts an error over the channel, the return still matters to stop the loop. Once nothing else uses Log, its import goes. A test should mock getOutputBuffer to return null and assert that the error reaches the dispatcher with the buffer index in the message.